Opening a saved draft from its thumbnail on the Drafts tab does not reliably bring it up the way it should. The draft should open in the editor's full play mode with the full preview already showing, and the preview's time label should read zero out of the draft's length. Play should also keep running every clip after the full preview is opened and closed, and again after the end. The Drafts tab test currently covers rename, duplicate and delete only, so this path has no coverage and can quietly break.

The Drafts test currently seeds a draft with only a CanvasInfo, lists it on the LandingActivity's Drafts tab, and exercises the menu: rename through DraftEditDialog, duplicate, delete, each checked against the DAO. Nothing opens the draft. A draft with no clips would also have nothing to play, so the test cannot show the full play path as it stands.

I'll seed one PlayPoint built from a VideoInfo whose videoUri comes from SharedVideoEditor.video("draft.mp4"), with videoDuration 5000 and a 320 by 240 size, tied to the draft through draftCreatorId and stored with insertPlayPoints. After the menu checks, I click the thumbnail, the holder's imageView, take the next started activity from the landing shadow, and open it with SharedVideoEditor.open to get a MainActivity. The test should pin three things: flowController.fullAccess is true, editPanel.previewing is true, and titleText reads "0:00/0:05". That label has no spaces around the slash, unlike the music page's "elapsed / total" label, so the exact string is worth asserting.

The cause on the editor side is probably that PreviewToggleListener decides full screen by activity.inFullScreen, while the draft path sets fullAccess on the flow controller. The two disagree, so the full preview is built as if it were the normal edit layout. I'd rather have the toggle read presenter.fullAccess than set inFullScreen as well, because then one flag describes the mode and the two cannot drift apart again.

Play after the full preview closes needs fixes too. EditPanelController.releaseSession registers the session listener again where it should remove its frame listener from the player, and it should skip this when there is no player. VideoTimelineView.p() clears every listener, but the Video page calls it each time it is shown, so it should only stop the fling. The progress-change listeners should be notified alongside the scroll ones. PlaybackRestartTask should attach the restarted player. A separate two-clip test in the preview playback tests should check that both clips play after the full preview and again after the end.